On the dating-car review screen, the fourth evaluation category, labelled 教务证照办理, always shows a count that does not match the server's data. Its count should come from the category with that same name, so the number beside it is correct.

In the code that walks the evaluation items, each item's getEvalBaseName() is compared against a fixed string to fill e1Count through e5Count. The branch for e4Count tests for "教务证明办理". The click handler for R.id.ll_eval_4, though, titles the screen and sets fchrEvalBaseName to "教务证照办理". A comment there already notes that the two strings differ. So the count for the fourth tile is keyed on a name that the rest of the screen doesn't use, and it probably never matches what the backend returns. In that case it stays at its default.

I'm changing the comparison to "教务证照办理" so it matches the label and the query value. I'm not changing the click handler, because that name is what loadReviewData sends. I'm also dropping the stale comment. It is still worth checking that the server really returns 教务证照办理. A test should feed an item with that name and assert that e4Count picks up its count.